The GL tests that draw 3D scenes each set up the projection, view matrix and modelview state by hand, and they do it inconsistently: different near planes, different call orders. They should share one 3D setup from the test base class so pixel assertions start from identical, predictable state.

Today GameDisplayTest and ParticleTest each call OpenGLWorker.init3d, set slot 0 to a projection of 800/600 aspect at 70 degrees, set slot 1 to calculateViewMatrix(null), then reInit3d. GameDisplayTest uses a near plane of 0.01 and runs glLoadIdentity after reInit3d. ParticleTest uses 0.1 and never resets the modelview. Copies like this drift, and a pixel test that passes only because of leftover matrix state is fragile. I'll put one static helper in GLTestBase next to pixel(). It switches to GL_MODELVIEW and loads identity before setting the view matrix, then calls reInit3d last, so the loaded matrices start from a clean modelview. Both tests then call the helper.

Consequences to watch: ParticleTest's near plane moves from 0.1 to 0.01. Its particle sits in front of the camera, so the green centre pixel should still hold, but I'll confirm. In GameDisplayTest, clearDisplay now runs before the 3D setup rather than between the matrix calls. It probably doesn't touch the matrices, but that still needs a look. ParticleTest no longer needs its OpenGLWorker import. The existing assertions are the checks: white at (400, 300) for the pointer model and green for the particle.